In the inbox's recent pings strip, the leading "new ping" chip always has the same fixed identity and only knows a bare URL. Its identity and destination should come from the row data, so the list tracks the chip correctly when that data changes.

Today `InboxRowContent` renders the strip as a lazy row. The first item is keyed with the literal "new_ping", and its click calls `onNavigate(row.newPingUrl)`. The recent pings after it are keyed by their `id`. Because the new-ping key is fixed in the UI, Compose treats that chip as the same item whatever the row describes. The URL is also a loose field on `RecentPings`, separate from any identity. I am replacing `newPingUrl` with a `newPing` value that carries both a `key` and an `appUrl`, and the composable reads `row.newPing.key` and `row.newPing.appUrl`. I could have built a key from the URL inside the composable, but the row already owns its own `key`, so the new-ping entry should too.

Anything that builds `RecentPings` needs updating, probably the row mapper, previews and fakes; these still need a look. The key must stay distinct from ping ids and must be a type a lazy list accepts as a key, which I need to confirm. A test should check that tapping the chip navigates to `newPing.appUrl` and that the item uses the supplied key.